The chat send path and other JSON code go through a helper class and methods with short, unclear names (e, a(...)), so it is hard to read what is stored in a session's extJson. Switch this code to the readable fastjson JSONObject API, keeping the stored data unchanged.

When a plain message is sent, SendMessageTask builds a ServiceMessage and stores the chat text under "lastMsg" in its extJson. It does this by creating an e, calling a("lastMsg", ...) and then a() to get the string. I read that as put followed by serialize, but the names give no sign of it. ConversationAdapter reads the same key back to show the last message. I am moving both sides to JSONObject with put, toJSONString, parseObject and getString. SafeParamReader and ApiResponseParser also take or return this object type, so they must move in the same pass. Mixing the two types would not compile where they meet.

I am calling the library directly rather than adding a wrapper. The old helper was already a thin wrapper, and a new one would just bring the unclear names back. The key "lastMsg" must stay exactly the same so that sessions already stored still show their text. A null message needs a look: fastjson probably drops null values when it serializes. A test should save a session, including one with non-ASCII text, and check that parseObject(extJson).getString("lastMsg") returns the original message.